The home-screen stack widget's row factory still refers to the old analytics helper, the old base dictionary type, the old word-URI helper and the old string utility. Those classes have been renamed or moved elsewhere in the app, so this file no longer builds against the rest of the code. It should point at the current names so the project compiles again. The widget must behave exactly as before: same rows, same fallbacks, and the same diagnostics events under the same names. Nothing a user sees should change.

This factory builds each row of the stack widget from a cursor. It relies on four outside helpers. In `getViewAt` it logs to `Diagnostics` when the cursor is null, when a non-empty widget is asked for an illegal index, and when `moveToPosition` throws `IllegalStateException`. In that last case it sends an error builder carrying the position, reloads the cursor and retries. The populate step logs `populateViewsCursorNull` or the caught exception. `getZhLanguage` reads `settings.getFileInfo()` into a `BaseDictionary` and casts it to `Dictionary`. `updateAppWidget` reports a `NullPointerException` and shows a toast. `populateRow` uses `StringUtils.isBlank` and builds the tap target with `WordUris`.

The problem is that those helpers have moved. The analytics entry point is now `AnalyticsFacade` in `app.analytics`. `getFileInfo()` is typed as `LanguageHandler` from the `search` package. `WordUris` lives in `app.lookup`, and the blank check lives on `TextHelper`. Other files, such as the content provider and the DashClock extension, are being switched to the same names, so this file has to follow or the build breaks.

I'll rename at each call site rather than leave thin wrappers under the old names. Wrappers would keep two names for one thing alive, and the rest of the code is moving off the old ones anyway. So I change the imports, `AnalyticsFacade.LogCategory.WIDGETS` and the method calls, and leave the method names alone. That keeps every event string (`getViewAtCursorNull`, `nonEmptyWidgetViewAtIllegalIndex`, `getViewAtMoveToPosition`, `populateViewsCursorNull`, `populateViews`, `updateAppWidgetNPE`) identical, so diagnostics reports stay comparable before and after.

Several things need checking, not assuming. `AnalyticsFacade` must expose `logCategoryValue`, `logEventWithLabel`, `errorBuilderForCategory` (returning a builder with `withValue` and `send`), `logLegacyError`, `logLegacyException` and `logCategoryErrorParams`, plus a `WIDGETS` category. `getZhLanguage` only works if `Dictionary` is still a subtype of `LanguageHandler`. If it is not, the `instanceof` check quietly fails and the code falls through to whatever comes after it, so I need to look at that type hierarchy. `TextHelper.isBlank` should treat null like `StringUtils.isBlank` did. `populateRow` passes null for missing columns, and the early return when both `trad` and `simp` are blank depends on that. The same null handling matters for `gloss`, which decides between `WordUris.fromWord` and `fromWordWithDescription`.

The remaining imports, such as `AppLog`, `AppUtils` and `Toaster`, already use names the other files also use, so I leave them. `MandarinLanguage`, `Dictionary` and `DictHelper` keep their packages. Any other callers of `Diagnostics`, `BaseDictionary` or `StringUtils` still in the project will need the same treatment, and I'll search for leftovers.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that a row with blank `trad` and `simp` stays as the loading placeholder. A blank gloss should give the plain word URI, and a present gloss should give the description URI with the optional source column. The null-cursor path should return the loading view and log under the widgets category with the current count. If the analytics facade can be faked, checking that the event names are unchanged would catch any slip made while retyping the calls.